The multiplayer game screen no longer lines up with the shared asset and font holders. It still asks the assets singleton for atlases, colours, a hit sound and a body-fixture loader by names that the holder probably no longer has, and it takes fonts from a separate fonts class instead of the dialog font set the other screens now use. The screen probably does not build. It should build and run again, with its HUD, score labels, timers, fixtures and bulb-hit sounds drawing on the same shared resources as the rest of the game.

Today `loadAssets` pulls `uiAtlas`, `iconAtlas` and `extraAtlas` off `GameAssets` under those same names. `buildHud` builds its label styles from `Fonts.statusFont`, `Fonts.textFont` and `Fonts.scoreFont`, coloured with `assets.textColor` and `assets.accentColor`. `createWorld` lazily creates a `BodyFixtureLoader` in `assets.bodyLoader`, and the bulb contact handler plays `assets.hitSound`. The shared asset class and the dialog factory now expose their resources under different names. Sibling screens are probably being moved onto the `DialogFactory` fonts and `assets.whiteColor` in the same pass, so this screen has been left behind. That is the need: point every reference at what exists now, and keep the screen's behaviour the same.

The mapping I'm going with: the UI atlas becomes `pageAtlas`, the icon atlas `assetsPack`, and the extra atlas `brickAtlas`. The large status and points text uses `DialogFactory.titleFont`. Names, timers and the set label use `DialogFactory.friendNameFont` in `whiteColor`. The three score labels use `DialogFactory.bigFont`, with the player's own score in `goldColor` and the separator in `whiteColor`. The opponent score keeps its libgdx constant colour, and so does the points label. The hit sound becomes `breakOnSound`. I could keep a thin fonts class that forwards to `DialogFactory`, which would shrink the edit. But that leaves two names for one font, and the other screens don't go through such a shim, so I reference the factory directly.

The fixture loader is the odd piece. The field on `GameAssets` that now holds the body-fixture loader is called `accentColor`, and the loader type is `AssetLoader`, constructed the same way from `fixtures/body_fixture.json`. The name is unclear and reads like a colour. I'll keep the null check so the loader is still built only once and shared across screens. I'll flag the naming for a later look rather than rename shared state from this file. I also need to confirm that nothing else still writes a colour into that field, because the null check only guards creation.

Edge cases. Every label style must get a non-null font, so the `DialogFactory` statics have to be initialised before `buildHud` runs. I need to check that whatever sets them up runs ahead of this screen, or labels will throw when they lay out. The score box height still comes from `box_score` in the UI atlas, and the timer icon from `timer_icon` in the icon atlas. Those regions have to exist in `pageAtlas` and `assetsPack` respectively, and `background` still comes from `multiAtlas`. All three handled charge cases, 0, 1 and 2, play the same sound at 0.4 volume and then vibrate after 50 ms. Only the sound reference changes, and only cases 1 and 2 call `awardBulb`.

In the imports, I swap `BodyFixtureLoader` and `Fonts` out for `AssetLoader` and `DialogFactory`. The related screens, the spin screen, the connection's return-to-league path and the league shop's product count, are being aligned in the same sweep. I don't touch them from here.

For verification, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a smoke test should open the multiplayer screen and check a few things. Every HUD label should have a font. The self score should render in gold and the opponent score in its own colour. The fixture loader should be created once and reused on a second entry. A bulb hit in each charge state should trigger the sound without error.